The mail dialog file imports `Intrinsics`, `CoroutineScope` and `EmptyCoroutineContext` from short packages such as `intrinsics`, `coroutines` and `coroutinecontext`. These do not match the real Kotlin runtime and kotlinx.coroutines classes, so the code does not resolve against those libraries. The imports should point at the real classes.

In this dialog file, three imports point at packages that are not the standard Kotlin ones. `Intrinsics` comes from `intrinsics`, `CoroutineScope` from `coroutines`, and `EmptyCoroutineContext` from `coroutinecontext`. The real classes are `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.EmptyCoroutineContext`. Other screens (settings, account management, drawer, licenses and more) need the same correction. Their wrong package names differ from file to file, so I can't do one blind search-and-replace. Each import has to be fixed by hand.

In this file, fixing the imports should be enough. Some sibling files also call short method names like `Intrinsics.g` and `Intrinsics.c`, which I rename to `checkNotNullParameter` and `areEqual`. I still need to check whether this file's body calls any such short `Intrinsics` methods that also need renaming. The check that matters is that the file compiles against the real Kotlin and kotlinx.coroutines libraries.